Flow layout on a page places elements in the wrong vertical spot. When an element wraps to a new line and is taller than the line it leaves, the new line starts too far down. Bottom-aligned elements also sit one vertical gap above the line's bottom edge. Both should line up exactly.

In the flow loop, maxT is raised to the current element's height before the code decides whether the element fits or wraps. When it wraps, scrollY is computed as maxT + gapY + t, so the wrapping element's own height is treated as the height of the line it is leaving. A tall element after short ones lands too low. The comment's example, t 10, maxT 40, gapY 8 giving y 58, only holds when the previous line's tallest element really was 40. I'll keep the height from before the update in a local, lineHeight, and use it for the wrap offset. I won't move the update below the switch, because the other cases, including FLOW_BOTTOM, rely on maxT already covering the current element. After a wrap, maxT still resets to height as it does now.

FLOW_BOTTOM sets scrollY to t + maxT - height - gapY. Taking off gapY lifts the element's bottom above the line's bottom, so I'll drop that term. The element's bottom edge is then t + maxT. Tests should cover two cases. First, a wrapped element taller than the previous line must start at t plus the previous line's height plus gapY. Second, a bottom-aligned element's bottom must equal the line bottom.